The feedback model RadioButtonModel imports SerializedName and Intrinsics through unclear short package paths (j.c.c.y, m.b0.d) and calls Intrinsics.b. The wanted state is the real Gson and Kotlin names, so the model compiles against the actual libraries and reads clearly, consistent with its sibling models.

Today RadioButtonModel pulls SerializedName from j.c.c.y and Intrinsics from m.b0.d. Its null guards in writeToParcel and in RadioButtonModelCreator.createFromParcel call Intrinsics.b. Those short names are unclear and probably do not resolve against the published Gson and Kotlin stdlib artifacts. The same problem runs through QuestionAnswerBody, AnswerModel, EmojiVariantsModel, NewsPostBooking, DeliveryInfo and PurchaseDelivery, so I'm fixing them together. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and to rename b to checkNotNullParameter. That keeps the same null-parameter check instead of hand-writing null checks.

Behaviour should not move. The @SerializedName keys keep their strings, and the parcel order stays int id, string value, then the selected flag as 1 or 0. isSelected still has no serialized name. Other files that use the short paths, including any Intrinsics.a call sites, still need a look. A test should round-trip a RadioButtonModel through a Parcel and check that a null parcel still throws.